In the messages list, a message that is not ready to send can still react to a tap when it sits in a recycled row that earlier held a ready message. Only ready messages should be clickable, so stale taps should not trigger the ready-message action.

In the view holder's bind, MessagesAdapter checks chatMessageModel.isReadyToSend. When it is true, it shows the cardView and sets a click listener on itemView. When it is false, it only hides the card. The visibility is reset in both branches, but the listener is not. So a recycled row that once held a ready message keeps that old listener, and it still fires with the earlier binding's data. The fix belongs in the else branch: clear the listener with setOnClickListener(null). I also update the comment so it says the click is part of the state that gets reset.

Another option is to set one listener for each holder and check readiness inside it. Clearing the listener fits the existing pattern of resetting both branches better. A test should bind a ready message and then a not-ready one to the same holder, then check that the row has no click listener and the card is GONE.